The AE2 meteorite Lootr compat turns sky chests into Lootr chests, but only two of its promises are checked today: that generated meteorite chests convert, and that blacklisted dimensions are skipped. Nothing yet checks that a sky chest a player placed and filled is never swapped out, or that setting `B:enabled=false` under the `"ae2 meteorite lootr"` config category switches conversion off. A regression in either would silently wipe player items or ignore the config, so both need coverage.

The existing test class has a `meteor(int)` helper whose result is checked with `instanceof TileSkyChest`, and a test that sets `ConfigManager.DIMENSION_BLACKLIST`, expects the chest to stay a `TileSkyChest`, and clears the blacklist in a `finally`. That covers the dimension guard. It does not cover a sky chest the player owns, or the compat's own off switch, which lives in its own config category rather than in Lootr's `ConfigManager`.

For the first case I place a `BlockSkyChest` state in the world, put a `TileSkyChest` holding a stack of stone there, and call `MeteoriteLootrCompat.convertGeneratedChest` through a lambda `IMeteoriteWorld` that returns the test world, with coordinates 0, 0, 0. I assert with `assertSame`, not `instanceof`. A replacement `TileSkyChest` would pass a type check while the player's inventory was gone, so only identity proves the chest was left alone. I'm assuming `POS` is the spot those coordinates point at, and that still needs a check against how `convertGeneratedChest` maps its arguments.

For the off switch I write a real `Configuration` file containing `B:enabled=false` inside the `"ae2 meteorite lootr"` block, pass it to `MeteoriteLootrCompat.configure`, and expect `meteor(2)` to remain a `TileSkyChest`. Going through a file tests the real key and category names rather than poking a field directly. Static config leaks between tests, so the `finally` calls `configure` again with a fresh empty temp file. That only restores the normal behaviour if the option defaults to enabled, which is probably true but worth confirming so later tests don't inherit a disabled compat.